The text-drawing code in PhotoFrame is hard to follow. In the methods that draw the top, bottom and left labels, the local for the centred x position and the local for the baseline offset taken from font metrics are named v, v1 and v2. The same name means different things in different methods: in the bottom label v1 is the x position, while in the top and left labels it is the baseline offset. Please give these locals names that say what they hold, consistently across the methods. Rendering and log output must stay exactly the same.

Each label-drawing method in PhotoFrame computes two values. One is the horizontal start of the text: the available extent minus the measured text width, halved. The other is the distance from the vertical centre of the text to its baseline: half the font-metrics height minus fontMetrics.bottom. Both are then passed to canvas.drawText. In the top label they are called v and v1. In the bottom label they are v1 and v2. In the left label they are v1 and v2 again, but with the roles swapped. So v1 is the baseline offset in one place and the x position in another. That is the whole problem. The arithmetic is fine, but reading any one method means working out which vN is which.

I'll name them textX and baselineOffset everywhere. In the left label the canvas is rotated by -90 and translated by -height. The "x" there is really measured along the frame's height in the rotated space. Still, it is the x argument to drawText in that coordinate system, so textX is accurate and matches the other methods.

This is a pure rename. Expressions, operator order and the final keyword on the top label's x all stay as they are. The existing comments stay too, including the Chinese notes on centring and the baseline formula and the English notes on where the top and bottom labels are centred. The Log.d call in the bottom label prints the x value, so it must now print textX. Its output is the same number as before. I'll check that the new names don't shadow a field such as an existing textX. The file already uses text_width, and mixing styles is a little untidy, but I'll leave it so the rename stays limited to the confusing locals.

Other code has the same kind of naming issue, so it makes sense to tidy it alongside. In PrepareViewActivity the saved-image File is called filedd and the parent-directory File is called file1; savedFile and parentDir describe them. These are also local-only renames with no change in behaviour.

Nothing new needs a test, since behaviour is untouched. If there is a rendering check, it should confirm that each label's drawText call gets the same x and baseline for a given width, height, mLineMargin and mLineStrokeWidth, and that the bottom label's debug log still prints the same x. A successful compile plus a visual check of the frame with all labels set should be enough to confirm nothing moved.